The helper that opens a file in whatever app handles its type is named `previewFile2`. The "2" suffix suggests an older or alternate variant that does not exist, and it confuses readers. The helper should carry a plain name, and every caller should use it.

In `BaseActivity`'s companion, `previewFile2(context, file)` returns early on a null context. Otherwise it builds a file-provider URI and opens the file by its extension's MIME type. `previewImage` just delegates to it. Callers are spread across Java and Kotlin: the account details fragment's three paths (core document, cached file, and freshly downloaded `fsFile`), list and transaction fragments, receipt adapters, `ReceiptHelper`, `EobDocSubscriber` and `SecureMessagesActivity`. The "2" carries no meaning, so I'm renaming it to `previewFile` rather than adding an alias that would keep both names alive.

The body stays untouched. `@JvmStatic` is still required so the Java callers can keep calling `BaseActivity.previewFile(...)` statically. Every call site has to move in the same change or the build breaks. A project-wide search for `previewFile2` should come back empty afterwards, including in any test code. Behaviour doesn't change, so compiling the project is the main check. A test could still assert that an existing cached file goes straight to preview without showing the loading dialog.